The internal-frame listener in the native browser package has a single-letter name, `e`, which tells a reader nothing about its job. Code such as the tab-selection runnable refers to it by that letter again and again, so it is hard to follow. The class should have a name that says it tells the canvas when its frame is activated, and every reference should use that name. Behaviour must not change.

The listener class `e` extends InternalFrameAdapter and holds the NativeBrowserCanvas. NativeBrowserCanvas.enableJInternalFrame creates one per frame. TabSelectTask keeps such a listener as its owner. It reaches the canvas through the static accessor `e.a(owner)` and then its `w` frame to pass the frame name on, to retitle the frame with the URL when `NativeBrowserCanvas.g()` is true, and to select and then deselect a frame that is not selected. In that file the letter `e` is also the name of the caught exception variable, which makes the code even harder to read. I am renaming the class to FrameActivationListener to match its doc comment. The same treatment goes to the abstract event runnable `h`, which becomes CanvasEventTask.

I am keeping the accessor `a` and the `w` field as they are. Renaming those would widen the change. This work is about type names only. TabSelectTask needs its constructor parameter, its owner field and every `e.a(...)` call updated, and enableJInternalFrame needs the `new e(this)` call changed. Subclasses of `h` and any other use of `e` across the package still need a look. No runtime behaviour changes. A compile of the package, plus an existing frame-activation test if there is one, should be enough to show nothing broke.